The web screen's code is cluttered with casts that add nothing. Every use of the binding's web view is wrapped in an explicit WebView cast, and the root view is cast to ConstraintLayout just to be passed to setContentView. The same habit shows up in the back-press handling, the chrome client, the invite-code dialog and the device-id helpers. It makes the code harder to read and hides the real types of these fields. I want the redundant casts gone while the screen behaves exactly as it does now: loading, JS bridge, back navigation, show/hide hooks and teardown.

In onCreate, WebActivity inflates its layout and builds an ActivityWebBinding from the inflated root and the web view. It then calls setContentView with that root cast to ConstraintLayout. After that, each step fetches the binding's web view and casts it to WebView before using it. Those steps get the settings, set the WebViewClient and WebChromeClient, attach the JsBridge as "LookFor" and load the URL from the intent. onDestroy does the same cast three times, for stopLoading, removeAllViews and destroy. onStart and onStop cast again before handing the view to AppUtils.evaluateScript with "__onShow__()" and "__onHide__()".

None of these casts does anything. For them to compile without being narrowing casts, ActivityWebBinding.webView has to be declared as a WebView. I need to confirm that field's declared type before touching the call sites. If it turns out to be looser, such as View or Object, the field type has to be tightened in the binding class at the same time, or calls like canGoBack and loadUrl stop compiling. The setContentView cast is redundant either way. setContentView accepts a View, and a ConstraintLayout is a View, so passing inflate directly selects the same View overload. The binding constructor still casts inflate to ConstraintLayout, and I leave that alone, because it is probably there because the constructor parameter wants that type.

I am doing this as a sweep rather than only in this class because the pattern is spread around. WebBackCallback casts the same webView for canGoBack and goBack. ActionCallback casts inviteCodeInput to EditText. AppWebChromeClient casts the ProgressWebView controller to WebPageController. The ZuiDeviceIdProvider and HeytapOpenIdProvider helpers cast context, service and connection fields to types they already hold. Cleaning one file and leaving the others would keep the confusion about what these fields really are. Where a removed cast was the only use of an import, I drop that import too, such as EditText in ActionCallback and the OpenIdServiceConnection and IOpenIdService imports in HeytapOpenIdProvider. WebActivity still declares webView2 as a WebView, so its WebView import stays.

The main risk in removing casts is overload resolution. A cast can pick one overload over another, so removing it could change which method runs. setContentView is covered above. AppUtils.evaluateScript, bindService and the WebView methods need a quick check that no other overload becomes a better match once the argument has its declared type. Null handling does not change: casting null never threw. The uninitialized-binding checks stay in place, so a null binding still raises throwUninitializedPropertyAccessException("binding") before any call on the view.

Nothing else in the flow moves. The settings calls, the order of client setup and the bridge name stay as they are. So do the ServiceProvider(2) task in onDestroy and the back-callback rule of going back in history when possible and finishing otherwise. Only the casts and unused imports go.

For testing, the main thing is that everything compiles with the casts gone, which confirms the field types. After that, a smoke check should confirm that the page loads from the intent URL and that the "LookFor" bridge is reachable. It should also confirm that the show and hide hooks fire on start and stop, that back walks the web history before finishing, and that the invite dialog still rejects an empty field.